When changing a device's LAN server, the connecting screen can report failure twice. This happens when both the two-minute give-up timer and the polling's own timeout fire. The user should see exactly one failure, whichever of the two comes first.

`LanChangeServerConnectingFragment` has two independent failure paths. The `scanTimeOut` handler calls `onError()` when its message arrives, and the comment says that message is scheduled to give up after two minutes. `DeviceInstallManager.startLanChangePolling` also takes a callback that calls `onError()` when the polling itself fails or times out. Nothing links the two, so if one fires first the other can still fire later. That gives a second `onError()`, probably showing a duplicate failure dialog or navigating twice.

The fix is to have each path cancel the other. The handler calls `DeviceInstallManager.stopLanChangePolling()` before reporting, so the poller cannot report again. The polling callback calls `scanTimeOut.removeMessages(0)` first. I still need to check that the timeout message is posted with `what` 0, since `removeMessages` only matches that code.

I could use a single "already reported" flag instead, but that leaves the poller running after the handler gives up. Stopping it cleans up as well. A test should force each path to fire first and assert that `onError()` is called exactly once.